The magazine list adapter launches its background work by force-casting its fragment to CoroutineScope. The cast is redundant and hides the real type contract. If the fragment type ever changes, it could fail at runtime instead of at compile time. Launch directly on the fragment and drop the unneeded import.

In the binding path for PARTS_RANKING, PARTS_AUTO and PARTS_MANUAL, the adapter casts its fragment property to CoroutineScope and calls launch(Dispatchers.Default) on it. The work inside decides isRanking from parts.parts_type and builds the horizontal list. The cast only makes sense if the declared type does not already expose launch. I expect the fragment property is typed as MagazineListFragment, and that class probably implements CoroutineScope itself, so the cast adds nothing. It also turns a compile-time guarantee into a possible ClassCastException. I still need to confirm that supertype before I rely on it.

The fix is to call fragment.launch directly. That lets the compiler enforce the scope. Once the CoroutineScope import is no longer referenced, I remove it. Dispatchers, launch and withContext stay imported because they are still used. Behaviour should be identical: same scope, same dispatcher. A compiling build is the main check, and a quick run of the ranking, auto and manual sections should show they still populate.